Modem drivers keep their own copy of the device or host and the baud rate or port, passed in through their constructors, while the same settings already live on the gateway. The two can drift apart. Drivers should read their connection settings from the gateway, and the AT handler's loading, waiting and signal-check helpers should be simpler.

Right now `IPModemDriver` and `SerialModemDriver` take an address and port, or a port name and baud rate, in their constructors and store them in fields. Those same values are what `gateway.getModemDevice()` and `gateway.getModemParms()` return. I can drop the fields and the extra constructor arguments and read from the gateway at connect and write time, so connection and error messages always reflect the gateway's current configuration. Whatever builds the drivers, probably the gateway or a factory, has to move to the one-argument constructors. The `getSocket()` accessor also goes, so any caller of it needs checking first.

In `ATHandler` I am trimming alongside this. `tryLoad` goes straight from `Class.forName` to `getConstructor(ModemGateway.class)` and casts the result of `newInstance`, without the separate `isAssignableFrom` step. I still need to confirm how the catch blocks handle a configured class that is not an `ATHandler`. `threadWait` becomes void, so callers that used its boolean need a look. `checkMode` now warns only when CSQ is 99 or above. A test should cover loading a valid handler class and a missing one, and the CSQ warning boundary at 99.